Tests that sign in clean up after themselves only by wiping local user data. Activities those tests opened stay in the app's list of open activities, so state carries over into later tests. Tests that sign in should sign out the way SetUpActivity does, so every test starts clean.

Today the @After of SetPasswordActivityTest and PhoneNumberLoginActivityTest stops the server and calls AllUserData.clearAllData(). That empties the stored data, but ActivityCollector still holds whatever activities the test created. A real sign-out from SetUpActivity also empties that list. Because the collector probably lives in a static, the leftovers survive into the next test under Robolectric and could make later navigation or finishing behave differently.

I'm adding a shared helper in TestSupport that mirrors the real sign-out: clear the data, then call ActivityCollector.finishAllToLogin(). I wrap the second call in runCatching because finishing activities or starting the login screen in a torn-down Robolectric environment may throw. A failure there shouldn't mask the real test outcome. Both test classes' @After methods switch to the helper and drop their AllUserData import. I don't see a need for separate tests of the helper. The check is that suites with several sign-in tests pass in any order.